In the future payments multi-card screen, the frame that shows a few debit days duplicates its rows when it is bound again, for example when a recycled view is reused. The old day views stay and new ones pile up below them. Each bind should show only the days passed in.

Right now `initialize` on `FuturePaymentsMultiCardsFewDebitsItemsFrame` just calls `addDayViews`. That method walks `groups` and appends a new `FuturePaymentsMultiCardsFewDebitsItemView` for each day. Its own comment says each call appends without removing what is already there. This frame probably sits inside a row of `FuturePaymentsMultiCardsMainRvAdapter`, so a rebind adds a second full set of days to the first. The fix is to clear the frame with `removeAllViews()` at the top of `initialize` before adding. I am putting it there and not inside `addDayViews` because `initialize` is the bind entry point, and `addDayViews` keeps doing one job: adding. The comment changes to match.

There is an edge case. With a null `groups`, the frame now ends up empty and does not keep stale days, which is what we want. A test should bind the frame twice, with two days and then one, and check that `childCount` equals the last list's size. It should also check that a null list leaves zero children.